The SocketReader class is hard to read in places because of leftover naming and redundant code. Local variables have cryptic or misleading names: the resolved host address is called "ia", the reader instance in main is called "robot", and each received message is called "st". The input stream setup goes through a throwaway intermediate variable, and takeMessage casts the result of removeFirst to String even though the class already extends LinkedList<String>. The code should read clearly for whoever maintains it next, with behaviour left exactly as it is: same connection logic, same queueing, same console output.

SocketReader extends LinkedList<String>. It connects a socket to a host and port, reads lines on its own thread into the queue, and hands them out through takeMessage. The main method builds an instance, runs SocketReaderInitTask on the Swing thread with invokeAndWait, and then prints each message followed by an empty line until takeMessage returns null. The logic is fine. The names are the issue. "ia" is an abbreviation of InetAddress, "st" tells nothing, and "robot" is misleading because this object is a socket reader, not a robot. A reader who meets "robot" in main may go looking for a robot that does not exist.

I plan to rename these locals to address, reader and message, since each name then says what the value is. In run, the InputStreamReader is used only to build the BufferedReader, so I can nest the constructor call and drop the inSock variable. The log line prints the socket and "in", not inSock, so it is unaffected. In takeMessage the (String) cast is dead weight: because the class is parameterised on String, removeFirst already returns String.

This is a rename within method scope plus removal of a redundant cast and a single-use variable. None of it touches a field, signature or public name, so no other file should need to change, and I will not touch the control flow. The renamed "message" in main reuses the name of the local "message" in run, but the two are in separate methods and do not clash. One point to check: "reader" must not shadow a field of the same name in main. main is static, so an instance field called reader could not be reached unqualified there, and the local is the only name in use.

The behaviour should not change at all. Any existing test or manual run should show the same output: each message, then a blank line, and the same error text on a failed connection. A compile check is the main safeguard, because it confirms the dropped cast type-checks and every use of the renamed variables was updated.